The KMZ exporter, which writes placemarks for the share dialog and the GPX/KMZ export path, no longer matches the current model and utility classes. It still refers to the old names for the icon lookup holder, the resolved icon type, the location type constants holder and the date formatter. As a result it does not build alongside the reworked share code. I want KMZ export working again against the current APIs, with unchanged output. That means the same placemarks, the same icon tags, the same file names for empty or slash-containing names, and the same default date-based name that the share dialog proposes.

At the moment the exporter works in four places. It gets icon helpers from `MarkerIcons.companion` typed as `MarkerIcons.Companion`. It stores the result of `resolveIcon` in a `GeoIcon`. It reads the type constants through `FP_BaseLocation.TypeConstants`. It builds the fallback file name from `RelativeDateFormatter.Companion.formatDate("")`. It also turns spaces and slashes into underscores and dashes by calling `StringsKt.replace$default` with its unclear extra arguments. Those names no longer line up with the Kotlin side. The share view model now gets its default name from `formatNowStamp("")`. The type constants sit on the plain `FP_BaseLocation.Companion`. The icon lookup is exposed as `MarkerIcons.IconLookup` and returns a `LocationRef`. So the job is to point each reference at its current name.

For the replacements, I could keep calling the Kotlin extension through `StringsKt`, but Java's own `String.replace(CharSequence, CharSequence)` does the same literal, case-sensitive, replace-all job and reads far better. Because of that, "Bay/North" still gives "Bay-North.kmz", and the empty-name fallback still swaps every space for an underscore. The `== null` check after the slash replacement can never be true now. It is harmless, though, and a null name still falls through to an empty `safeName`, giving ".kmz". Switching the date call to `formatNowStamp` keeps the exporter's fallback name probably the same as the name the share dialog proposes, which I want to stay in step.

The icon code must keep its current shape. `getIconResIdFor` passes null for the key, while `resolveIcon` passes `getIconKey()`. The `icon_name2` and `icon_clr` tags are written only when `resolveIcon` returns non-null. I still need to check that `LocationRef` offers `getName()` and whatever the colour tag reads. Locations whose type matches none of the three constants are still skipped silently, in both the single-file and the per-location loops. I also need to confirm that `exportKmz` and `exportEachLocation` have the signatures that `GpxKmzExporter` now calls.

A test should check the following. An empty file name yields the formatted date with underscores instead of spaces, and that exact name comes back. A slash in a location name becomes a dash, and a null name gives ".kmz". `icon_name2` is present only when an icon resolves. Every location, trotline and trolling produces a placemark, while a location of an unknown type produces none.